DocumentsTest runs under Robolectric, and each test gets its own external storage folder. FileProvider remembers the storage paths from whichever test ran first, so later tests can resolve shared files against a folder that no longer applies. They can then fail or pass depending on run order. Each test should see the provider roots afresh, as a new process would.

FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache the first time the authority is asked for. In a real app that matches one process. Under the Robolectric runner, all tests in this class share one JVM, but each test gets a new external storage directory. Once the first test has primed the cache, every later test that builds a content URI or turns one back into a file uses the old root. That probably explains failures that depend on test order.

The simplest fix is to clear that static map before each test, using a @Before method in DocumentsTest. It reads the private field sCache through ReflectionHelpers.getStaticField, treats it as a Map and clears it. I prefer this to changing production code or adding a custom provider, because only the test setup differs from a real process. The catch is the name sCache: it belongs to the support library, so a library upgrade could rename it and break this. The comment on the method records why it is there. No other code needs to change.